This custom pizza view model no longer builds against the surrounding code. The shared analytics contract on the base view model now exposes the screen name and source as properties rather than getter functions. Several values are now nullable where this class treats them as non-null: the stored user info and the crust passed along for naming and tracking. The sibling custom pizza and combo view models are being brought in line the same way. This class needs to compile again and keep producing the same "deal-details…" and "product-details…" analytics names and sources.

Today the class overrides `getAnalyticsScreenName()` and `getAnalyticsSource()` as final functions. The screen name is "deal-details.<dealName>.<nameTracking>" when `mParams.isFromDeal` is set and the product-details form otherwise, with `safeString()` covering a missing pizza. The source is "deal-details" or "product-details". The base now declares these as properties, so the function overrides no longer match. I'll turn them into final overriding properties with custom getters and keep the bodies as they are. Computing them on each read is required because `pizza.value` changes over time, so a stored value would go stale. Other code that calls the old getters probably needs the same update; `ComboViewModel` already reads the property directly.

`getUserInfo()` returns `preferenceStorage.userInfo` typed as `User`. That preference is probably nullable now, since `OrderHistoryViewModel` is moving to `User?` too. I'll widen the return type to `User?` rather than force-unwrap it, because a logged-out user is a normal state, not a bug. The tracking builders receive this value, so `SizeCrustSelectContentBuilder` and the deal variant still need a look to confirm they accept a null user.

The crust parameters in `getItemName`, `trackingSizeCrustSelectContent` and `trackingDealSizeCrustSelectContent` become `ICrust?`. Callers probably hand over a crust that may be missing. `getItemName` already does `crust as? PizzaCrust`, so a null crust gives null size and crust parts and the name comes from the item alone. That matches what `CustomPizzaViewModel` documents.

In `pizzaForm`, the mapping lambda's `pair` now appears to be non-null, probably because `map` infers the source element type, so `pair?.let` is a redundant safe call. I'll make it `pair.let`, which keeps `LiveData<PizzaForm>` non-null, unlike the sibling model that keeps `PizzaForm?`. I need to check that `pizza` really cannot emit null. Otherwise `it.second` would be read on a null pair. Tests should pin down both screen-name shapes (deal and non-deal, with and without a pizza set), both source values, an item name built with a null crust, and tracking calls made with no stored user.